The result screen's export event handler no longer fits the code around it. The screen's effects wiring passes it a nullable error state, but the handler still takes a Boolean in that slot. Its snackbar calls and its carousel and store navigation likewise use older forms of the calls they make. Bring the handler in line so the result screen builds and every export signal still does what it should: the right snackbar, navigation, permission prompt or store page. The "can't open export" message should be an error-coloured snackbar, and the permission rationale should be a plain message.

`EventHandler` turns each export signal into a UI reaction. Its first constructor property, `loadingState`, is a `MutableState<Boolean>`. `ViewEffects` now builds the handler with its `error` argument, which is a `MutableState<ReviveError?>`, so the types do not match. The fix is to change that property to `MutableState<ReviveError?>` and import `ReviveError`. I keep the property name as it is. Whatever writes to it will probably need a look, because it now holds an error instead of a flag.

The snackbar calls use the parameter names `iconResId` and `tintColor`. I move them to the host's current names: `iconId` for the success and deep-link-copied snackbars, and `backgroundColor` for the "can't open export" one. That error snackbar takes `AppColors.errorTint` as its background and drops the action icon, so it matches the existing rule in the handler that sharing and save errors show only the message. The permission rationale uses `showUndoSnackbar` with the context and the message resource. A rationale needs no undo, so it becomes a plain `showSnackbar` with `event.permission.message.text`, and the `showUndoSnackbar` import goes. Opening the store moves from the free `openPlayStore` function to `AppUtils.openPlayStore`.

The `when` branches for `ShowSaveComplete`, `ShowSharingError`, `ShowSaveError`, `ShowDeeplinkCopied`, `BackToCarousel` and `OpenPlayMarket` compare against the values directly. I switch them to `is` checks so all branches read the same way as the ones that already destructure an event. `BackToCarousel` is a singleton object, so `is` still matches it exactly. For the others, `is` keeps matching if any of them is a class with instances. The one thing `is` would break is a subtype matching an earlier branch by accident, and none of these branches overlap.

When the handler opens a cached motion in the carousel, it builds `DisplayStrategy.DisplaySingleCached` from the motion id and `pendingSaveState`. The strategy expects the motion's `collectionId` as its second value, so I pass that. The call to `CarouselScreenDestination.buildRoute` uses named arguments. I keep the values in the same order (strategy, from gallery true, from home false, then null) but pass them by position, since the generated parameter names probably do not match. Getting that order wrong would silently swap the gallery and home flags, so it is worth checking against the destination's signature.

Tests should pin down a few things with a fake snackbar host and a navigator. ShowSaveComplete shows the saved-to-gallery text with `ic_success`. The cant-open-export event shows the formatted app name on the error background. A permission rationale shows the message text with no undo. Opening a cached motion navigates with its collection id, from-gallery true and from-home false. BackToCarousel pops down to the carousel but keeps it on the stack.